SwitchView's public setters use single-letter parameter names (l for the toggle listener, b for the checked state), and the setChecked doc comment refers to "b". These names say nothing about their meaning. Readable parameter names are wanted, with no change in behavior.

In SwitchView, setOnToggleListener takes a LoadingCallback called l and stores it in toggleListener. setChecked takes a boolean called b. When b is false, knobX is set to offBitmap.getWidth(); otherwise knobX is set to 0. Then checked is stored as !b. The doc comment warns about this inversion and names b directly. Because the inversion is confusing, a vague parameter name makes it harder to follow. I am renaming them to listener and value and updating the comment to match. I am keeping the inverted logic and the knobX handling as they are. This is a pure rename, and changing the semantics here would be a separate decision.

Parameter names are not part of Java's binary or source call signature, so callers do not need to change. The loop-variable renames in PatternView (item instead of dot2 or connection2) belong to the same readability cleanup. No new tests are needed. Any existing tests that check knobX and checked after setChecked should still pass unchanged.